When the result music finishes before the player taps Leave on the duel result screen, the music player is never released. Also, if the player is already listening to their own music, the result screen shows no win, draw or lose title at all. I want the outcome title shown every time, with the result music still held back during personal music. I also want the result music let go on leaving, whether it is still playing or has already ended.

In DuelResult today, the title background and the result MediaPlayer are both set up inside one block guarded by !Sound.isPersonalMusicPlay(). When personal music plays, duelresult_titleresult gets no background, so the outcome never shows. On leave, onClick stops and releases resultMusic only when isPlaying() is true. A track that has already reached the end is not playing, so it is never released and keeps holding its native resources.

I'll split the title from the music. The title and the create call for the right raw file now happen for every result. Only start() is gated on personal music. That means resultMusic can now exist without ever having been started, so in onClick I'll drop the isPlaying() check and stop then release whenever resultMusic is non-null. Calling stop() on a completed player is probably acceptable in the MediaPlayer state model. A created but never-started player is probably less clear-cut, and I need to check that the leave path handles it without error before release().

On tests: in TrainingDuelTest I'll use ShadowMediaPlayer's create listener to collect the players and take the last one as the result music. I'll set it to PLAYBACK_COMPLETED, tap duelresult_leave, and assert the state is END. The grade-popup assertion needs to move off popupShows() to latestPopup() != null. The concede test should mark music as active through the AudioManager shadow and assert the title background is non-null.